The shared SDK core class is still called `c_2`, and its accessors are `g()` and `f()`. Ad adapters, loaders, the bridge and the socket wrapper all call `c_2.g()` to post work and timeouts to the main thread. Nobody reading those call sites can tell what they do. The core state holder and its main-handler and application accessors should have descriptive names, so every caller reads clearly and the code is easier to maintain. Behaviour must not change.

In this reward-video adapter the load path posts `timeoutTask` with a 25000 ms delay through `c_2.g()`. Both `onAdLoaded` and `onError` cancel it via `c_2.g().removeCallbacks`. The other callers show the same pattern. `RewardVideoLoader` posts its retry task, `SdkBridge` posts its runnables, and `SocketWrapper` hops back to the main thread, all through `g()`. `f()` is passed to `EventTracker` and `Vibration` where an application context is expected. So `c_2` is the process-wide holder of the main `Handler` and the `Application`. I'm renaming the class to `SdkState`, with `g()` becoming `getMainHandler()` and `f()` becoming `getApplication()`.

I'm doing a straight rename, not adding wrappers or keeping the old names as aliases, because a leftover alias would let the unclear names creep back in. The one real risk is a caller I miss, since any call site still using `c_2` fails to compile. I have to sweep every import, including in files not listed here. A similar cleanup moves `SessionTracker` from `AppContext` to `ContextHolder`, and I'll keep the two renames consistent. Nothing here is logic, so there is no new behaviour to test. The check is that the project builds and that the timeout is still scheduled and cancelled on the same handler.